The yield curve domain validator picks its checks by comparing the message type and the attrib-info flag against bare integers such as 1, 2, 6 or 4. A reader cannot tell which case handles refreshes, closes or posts without looking up the OMM message definitions, and a mistyped number would go unnoticed. I want the type dispatch, the refresh-only indication check and the attrib-info presence checks to read in terms of the OMM message vocabulary, so the validator is easier to review and maintain. Validation results must stay exactly the same for every message type.

Right now `YieldCurveDomainValidator` switches on `msgType` with numeric labels. Case 2 gets the data check plus the attrib-info check. Cases 1 and 4 do the same work in a separate branch. Case 5 does nothing. Cases 6, 7 and 8 share the response path, and inside it a `msgType == 6` test limits the required-indication-flags check to refreshes. Cases 3 and 11 fall through with no checks. Attrib-info presence is tested twice with `has(4)`: once in the response path and once at the top of `isValidAttribInfoForMarketPrice`. None of this is wrong, but the numbers carry no meaning for a reader.

My plan is to replace each literal that names a message type or the attrib-info flag with the matching constant on `OMMMsg`. The mapping is 1 to `MsgType.STREAMING_REQ`, 2 to `NONSTREAMING_REQ`, 3 to `PRIORITY_REQ`, 4 to `REQUEST`, 5 to `CLOSE_REQ`, 6 to `REFRESH_RESP`, 7 to `STATUS_RESP`, 8 to `UPDATE_RESP` and 11 to `POST`. `has(4)` becomes `has(OMMMsg.HAS_ATTRIB_INFO)`. The whole change depends on each constant holding exactly the value it replaces, so I need to check the `OMMMsg` definitions before relying on it. The constants also have to be compile-time values, or Java will reject them as case labels. I am keeping the separate branch for the non-streaming request even though its body matches the streaming one, and I am not merging any cases. That keeps the change purely a renaming with no change in control flow.

Some literals stay numeric for now. These are the flag mask passed to `hasNotUsedFlagsSet` (1), the `(short) 128` and `(short) 132` data-format arguments, and the 4 passed to `hasRequiredIndicationFlagsSet`. I do not yet know which named constants those correspond to, especially the indication flag. It is probably a different enum from `HAS_ATTRIB_INFO`, even though both are 4. Guessing there could quietly change behaviour. The existing comments still refer to "types 1, 2 and 4", "type 6" and `has(4)`. They remain accurate, just phrased numerically, and I may reword them later.

Since behaviour should not change, a test should run one message of each type through `isValid` and check that the result matches what the old numeric code returned. It should cover a refresh that lacks the required indication flag and a status or update message that has it. It should also cover response messages with and without attrib info, to confirm the `HAS_ATTRIB_INFO` guard still skips validation when attrib info is absent. Finally, an unknown type should still reach the default branch.